The adapter that renders action list items looks up its layout and view ids through a separate wrapper package, app.res.ui, using Layouts and Ids. Other UI classes pull the same kind of references from differently named wrapper packages. We want all of them to use the app's generated R class, so one consistent resource path is used everywhere.

SearchableListAdapter currently inflates Layouts.actionListItem and finds imgIcon, txtTitle and txtSubtitle through app.res.ui.Ids. Sibling classes such as MessageItem, SlashCommandPopupView and UnsupportedEmojiDialog do the same thing through app.resources.ui, app.res.main and resources.app.values. These are several parallel wrapper namespaces for one set of resources, which is confusing and fragile. I want to import com.belrozo.videobox.R and use R.layout.action_list_item and R.id.imgIcon, txtTitle and txtSubtitle. I'm not going to consolidate into one of the existing wrappers. R is what the build generates, so it can't drift from the XML.

The "actionItem" tag check that guards convertView reuse stays exactly as it is. Only the layout and id references change. I still need to confirm that the layout file is actually named action_list_item and that it declares those three ids. The null checks on each view keep a missing id from crashing the adapter, so a wrong name would fail silently. A test should inflate the item and assert that icon, title and subtitle are found and populated. Once nothing else references the wrapper classes, they can probably go.